The memory snapshot class that the water-level strategies read from has been renamed, and its fields now have different names. HugeMemoryStrategy still refers to the old class and its used-bytes field, so it no longer compiles alongside the others. Please bring it in line with the renamed memory state so the Java heap jump check builds and behaves as it did before.

HugeMemoryStrategy keeps a baseline of Java heap usage. On the first call, or whenever the baseline is zero or less, it records the current used heap and reports normal. On later calls it works out the growth in MB against the baseline, lets the config's Java heap probe judge it, and then moves the baseline to the current reading. All three reads go through MemoryStats.javaHeap.usedBytes. That class is now MemoryState, and the used-heap field is usedMemory. Nothing else in this file depends on the rename, so the fix is to switch the import and the three reads over to the new names.

The sibling strategies are being updated in the same way: JavaHeapRateStrategy, VmSizeStrategy, DeviceLevelStrategy and FdStrategy all move to MemoryState, and some also switch from ThresholdProbe to Threshold. This file never names the probe type. It only calls getJavaHeapProbe().evaluate on the result, so no type change is needed here. I'm leaving the arithmetic, the baseline handling and the debug message exactly as they are. A test should pin down that the first call returns normal and records the baseline, that a reading of 150 MB against a 100 MB baseline passes 50.0 to the probe, and that the baseline moves after each evaluation.